The scanner screens raise lint and compiler warnings that add noise to builds and hide real problems. There are redundant casts on view lookups in the scanner activity, and unused locals and imports in the two viewfinder views. The code should build cleanly with no change in behaviour.

In ScannerActivity, the tvTitle, galsaroScannerQRcodeView and btnLight fields are set by casting the result of findViewById to TextView, GalsaroScannerQRcodeView and Button. findViewById now takes its return type from the assignment target, so these casts do nothing and lint reports each one as redundant. I will drop the three casts and keep the same view ids, which means the types are still inferred from the field declarations and cast at runtime. The same cleanup covers GalsaroViewfinderView and GalsaroBarCodeViewfinderView. In their drawing methods, each one copies this.previewSize into a local Size variable, and that local is probably never read. Once the local goes, the com.journeyapps.barcodescanner.Size import is unused too, so I remove it as well.

Behaviour should stay the same in all three classes. A test would confirm that the scanner screen still inflates, the flashlight button still gets its content description, and the two viewfinders still draw their frames. Before removing the locals, I still need to check that nothing later in onDraw refers to previewSize.